The dubber list fragment no longer builds against the current shared base fragment, the DubberBean model and the navigation helper. The list still has to open a dubber's detail screen with the right dubberId when an item is tapped, and still has to flag the matching dubber as paid and refresh that row. Those two behaviours are the everyday purchase and browse flow, so the fragment must compile and keep working unchanged.

DubberListFragment overrides layoutId as a property, sets groupData.payDubber after a payment callback, and opens the detail screen through jumpToActivity with an imported DubberDetailActivity::class.java. Its base class probably exposes the layout as a getLayoutId() function now. DubberBean's flag is probably reached as isPayDubber, in the usual Java boolean style. jumpToActivity probably takes the host context first, so I pass mActivity and keep the existing true argument and the bundle. I'll confirm each of these signatures before editing.

For the detail screen, I drop the import and resolve the class by name with Class.forName("com.eldenex.dubbing.ui.popular.DubberDetailActivity"). That probably keeps this fragment from depending on the popular package at compile time. The cost is that a rename or move of that activity is no longer a compile error and only fails at runtime with ClassNotFoundException, so the string has to match exactly. The adapters are tightened elsewhere to DubberBean and AudioBean types, which fits getModel<DubberBean> here.

A test should tap cl_item_parent and check that the detail activity starts with the tapped model's dubberId in its extras. It should also check that after a payment for mId, the matching row has isPayDubber set and notifyItemChanged is called for that position.